Activity request codes are written as bare numbers all over the app, and the same join-company flow appears as 1025 in one screen and 0x401 in others. The add-program and password-reset flows have the same problem. These codes should be defined once and shared, so that a screen and the screens it launches cannot quietly drift apart.

In this company screen, the join button starts the search screen with `startActivityForResult(intent, 1025)`. `onActivityResult` checks `requestCode == 1025` and calls `finish()` when `resultCode == 1`. `FriendSearchActivity` and the other `MeMyCompanyActivity` write the same value as 0x401, which is 1025, and the search screen passes `setResult(1)` back up the chain. The chain works only because each screen's launch and check literals happen to match. Nothing ties them together, and a comment in `FriendSearchActivity` already warns that they must agree.

I'll point both the launch and the check at one named constant in the shared `CodeConfig`. The literals 1020 and 1010 in the add-program and reset-password flows get the same treatment. The constant should probably keep the value 1025 so behaviour doesn't change, but I still need to confirm what `CodeConfig` defines. The nested `if` here stays as it is: only this request code with result 1 closes the screen. The nearby comment still names 1025 and should be updated. A test should check two things: a result of 1 from the search screen closes this activity, and any other result code leaves it open.